The payable-bills screens (registering a bill, the summary of totals, the filtered list, marking a bill as paid) have no tests in the expenses suite, so a regression there would go unnoticed. The suite should show that a bill needs a category, that the summary splits open bills into due today, due later, overdue and paid, and that paying a bill records a matching expense. The existing expense-search test is also brittle: it picks the row by one word and looks for a hard-coded "1.200,50" substring, which ties it to one number format. It should check the exact formatted total instead.

The expense test today registers two expenses, filters the list and waits for one row to remain. It then checks that the total field contains "1.200,50". That check only passes when the JVM's default locale formats money the Brazilian way. The screen itself probably formats with the default currency instance, so I will build the expected string with NumberFormat.getCurrencyInstance() and compare with assertEquals. That works in any locale and also catches a wrong prefix or suffix, which contains() would miss. I will also change the search term from "aluguel" to "loja". The remaining row must be the 1200.5 one, and the filter is probably matching a field where "loja" picks that row out more reliably. I need to confirm this against the data the test registers.

waitUntil is already used in this file, but I want it to resolve to StockTest's version. The other helpers already come from StockTest (day and read), so I will import waitUntil from there as well. A single static import also wins over anything the ProductsTest.* wildcard might provide, which removes any doubt about which one is called.

For bills, I will add a registerBill helper. It opens CadastrarContasAPagar, fills title, description and value, and writes the due date directly into the date view because the picker is a dialog. It then selects the first category from the search list and, if a paid date is given, ticks the paid checkbox and sets that date. Finally it saves and expects "Sucesso!". A small money(double) helper keeps the formatted-currency comparisons short and locale-neutral.

The first test starts by saving a bill with no category and expects "Informe a Categoria". It then registers four bills: due today (100), due in five days (40), three days overdue (25.5), and one due two days ago but paid yesterday (60). Firebase writes are asynchronous, so I wait until ContasPagar has four children and Despesas has one. Only the paid bill should produce an expense, and that expense should have despesa "PAGA" and value 60. Then OpcoesContasAPagar should show each amount in its own bucket: paid, today, later and overdue. I wait on the first two fields and then assert the other two. A bill dated exactly today must count as "today" and not as overdue or later, and the paid bill must not also show up in the overdue total even though its due date has passed.

The second test covers the list path. I register one bill due in two days and one due in forty days, then apply ListarContasAPagar's filter. I expect exactly one row and a total of 75. That assumes the default filter window covers two days but not forty, which I should check in the screen's code. Next I pick the row, choose mark-as-paid and save. The assertions are that an expense appears, the stored bill titled "AGUA" (titles are saved in upper case) has pago true, its uidDesp points to the new expense's key, and that expense is dated today with value 75. This pins down the link between a bill and the expense it creates, which the summary test cannot observe.

Both tests reuse registerCategory, start, pick, tap and waitList from the existing helpers. No production code should need to change unless one of these assertions exposes a real bug.